Reading vendor capture-result values means wrapping every lookup in a manual cast, such as `(int[])` or `(Integer)`, even though each key already names its value type. These casts are noisy, easy to get wrong, and hide type mistakes until runtime. The call sites should read these values with the key's type inferred, so the compiler checks them.

In the beauty node, the ISO, brightness and colour temperature values are read through `SemCaptureResult.get`, and each result is cast by hand before it goes into `Optional.ofNullable`. Other call sites already assign the result straight to a typed local, for example `Integer sensorStreamType = SemCaptureResult.get(...)` and `String cameraId = ...`. So `get` probably already infers its return type from the key. That makes these casts redundant and a place where a wrong cast could creep in. I am dropping the casts rather than adding a typed helper per key, because the generic return type already carries the information.

Behaviour must not change. The empty-array filter on the sensitivity array stays. A missing key still leaves the previous property value untouched. Lambda parameters such as `isoArray[0]` and the `this::setBrightnessValueProperty` method reference still need the inferred types to resolve, so compilation itself is the main check. The same cleanup applies in the MFRP, bokeh, super-resolution, AI high-res and distortion-correction nodes.